The scan tests build the scan screen themselves by naming its activity class directly, instead of starting whatever activity the home screen's intent points to. That way they can pass even when the tap on "hack now" opens the wrong screen. The lifecycle tests should launch the scan screen from the intent, the same way other tests do.

Right now scanController clicks hacknow on the home screen, takes the next started intent, and then passes it to Robolectric.buildActivity with Shivraman_WifiPasswordMainActivity.class hard-coded. The intent only becomes the activity's intent, so the class the test runs is fixed no matter which component the intent names. Launch.start already resolves the class from intent.getComponent(), but it returns a bare Activity. The back-button test needs the ActivityController so it can drive the lifecycle. I could copy the class lookup into ScanTest, but it is cleaner to split Launch.start. A new Launch.controller(intent) builds and sets up the activity and returns the controller, and start just calls get() on it. That keeps the intent-to-class resolution in one place.

Because the class is now read at runtime, the controller type becomes ActivityController<? extends Activity>, both in scanController and in backButtonReturnsHomeAndStopsTheCrack. The callers only use controller.get() as an Activity, so the wildcard probably costs nothing, though any remaining controller uses deeper in that test still need a check. The Robolectric import in ScanTest is no longer used. The tests should still pin down that the back button returns home and stops the crack, now through the real intent.